The coroutine state machines raise their "call to 'resume' before 'invoke' with coroutine" failure through project helpers such as Check.fail and Failures.illegalState. We want them to use Kotlin's standard way of failing with a message, so the code stays readable and consistent across classes.

In SliderSelectionCoroutine, two resume paths read `this.label`. When the label is neither 0 nor 1 they call Check.fail with the "call to 'resume' before 'invoke' with coroutine" message and then `return null`. PaymentCoroutine does the same thing through Failures.illegalState. That gives two helpers for one idea, and a reader has to look each one up to learn what it throws. Kotlin's `error(message)` says it directly: it throws IllegalStateException with that message. I am swapping both call sites here to `error(...)` and keeping the message text exactly as it is.

This only keeps behaviour if Check.fail also throws IllegalStateException carrying the same message. I still need to check that before I rely on it. The `return null` after `error` can no longer be reached. I am leaving it in so the change stays small, though the compiler may warn about it.

The same swap is going into GestureReleaseCoroutine, RecursiveListCoroutine and PaymentCoroutine. PaymentCoroutine also has a "Check failed." site that moves to `error`. After that I should search for any remaining users of Check.fail and Failures.illegalState.

A test should resume one of these lambdas with a label other than 0 or 1. It should assert that an IllegalStateException is thrown with the exact message.